The amount-only top-up screen for payment systems that ask only for a sum (such as iPay and ArtPay) has no way to carry the minimum deposit as plain text. That is the value shown as a hint under the amount field. Because the view data can't hold it, the screen can't show "minimum N" next to the entered amount. The view data for this item should carry the minimum amount as display text. A change to that minimum must count as a change to the item, so the list redraws when only the minimum differs.

BalanceTopUpPsWithOnlyAmountViewData is a DiffItem holding everything the amount-only top-up item renders. That covers the info text and its visibility flag, the payment instrument id, the payment system name, the deposit amount and currency as strings, a min/max hint block, the tax info block, the wallet account id, the deposit action and the predetermined buttons. The one place that takes part in the minimum is balanceMinMaxTopUpHintBlock, a separate view-data object. There is no simple text value for the minimum that the layout could bind under the amount next to depositAmount and currency.

I could reach into BalanceMinMaxAmountHintBlockViewData, but that block is its own piece with its own shape. Binding a hint to its internals would tie the amount row to it. It is simpler to add a plain String field, minAmount, beside depositAmount and currency, with a getter and setter in the same style as the others. Keeping it a String matches how depositAmount is already stored: the transformers format the number and the view just shows it. This fits the same direction as the transformers' predetermined buttons, which now split the "+" into additional text and the number into a deposit amount instead of building one combined display string.

The important part is equality. The item is diffed, and equals decides whether the list thinks anything changed. If minAmount is left out of equals, two items that differ only in their minimum compare equal. The adapter would then keep the old hint on screen. So minAmount goes into the chain of Objects.equals checks, which treats two nulls as equal, so a transformer that never sets the field still compares cleanly. It also goes into Objects.hash. The comment there notes that hash must list the same fields as equals: adding a field to hash but not to equals breaks the contract. So the two lists have to move together.

Other code probably needs a look. The transformers that build this view data have to call setMinAmount with formatted text, and the layout or binding for the item has to show it. If some payment systems have no minimum, null should mean "no hint", and the view should handle that rather than print "null".

A test should build two instances that match in every field except minAmount and assert they are not equal. A second test should assert that equal instances, including the case where both minAmount values are null, compare equal and return the same hashCode.